Looking up a process configuration child by element name and attribute value crashes with a NullPointerException when a same-named child lacks that attribute. Such children should simply not match, so lookups and descendant searches keep working on specifications where the attribute is optional.

In ProcessSpecificationNavigator, two loops walk the children and test child.getName().equals(elementKey) together with child.getAttribute(attributeKey).equals(attributeValue). The existing comment already admits the trouble: getAttribute is called on every child with the right name, and if that child has no attributeKey it returns null, so calling equals on it throws. The first loop stops at the first match and stores it in result. The second adds every match to descendants. Both break on the same input.

I'll add a null check on getAttribute before equals in both conditions, and update the comment to say that children without the attribute are skipped. Flipping the comparison to attributeValue.equals(...) would be shorter, but it would just move the crash to a null attributeValue. An explicit check keeps the current meaning. A test should build children sharing elementKey, some without the attribute, and check that the matching child is still found and the descendants list holds only the matches.